Several of the Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, waiting for background work to post back, fetching the showing alert dialog, launching the next started activity, writing a throwaway .xls sheet, and faking the phone's SMS radio. Some classes even borrow these from SettingsTest, so one test class depends on another. The copies have drifted, and a timeout says nothing useful about why it happened. The helpers should live in one shared place, every test class should use the same behaviour, and a timeout should report something that helps diagnose it.

Right now SettingsTest defines private latestAlert and startNext, plus package-visible static xls, idle and waitFor. SettingsListsTest statically imports idle and waitFor from SettingsTest and keeps its own private copies of startNext and latestAlert. ImportTabTest registers the "isms" binder service and clears static database fields by itself, using its own setStatic reflection helper. That gives me three versions of the same setup, and one test class reaching into another for infrastructure that has nothing to do with Settings.

I'll add a package-private TestPhone class as the single home for this setup. It will hold radio(), resetDbs(), idle(), waitFor(), latestAlert(), startNext(), xls(), and alarm helpers such as nextAlarm and intentOf. In SettingsTest I then delete the moved helpers and statically import them from TestPhone. Its Looper and Callable imports go away because nothing in the class uses them anymore. clickRow stays in SettingsTest for now, since SettingsListsTest still imports it and it depends on findList there. I could have made SettingsTest the official home, but then every other test class would depend on a test class, and the radio and database resets have nothing to do with settings.

One thing I have to handle is that startNext is an instance method that reads the test's `app` field. A shared static version can't see that field, so it has to find the application another way, probably through RuntimeEnvironment. That should give the same result, because Robolectric has only one application per test. latestAlert moves as it is: it takes the latest ShadowDialog, asserts that it is an AlertDialog and is showing, then casts it.

waitFor also changes behaviour. The old version checked the condition before idling, slept 20 ms between checks, and failed with a bare "timed out" after 15 seconds of wall-clock time. The new one idles first, then checks, then sleeps 10 ms, for up to 3000 rounds. The idling time adds to that, so the wait lasts at least 30 seconds. On failure it throws an AssertionError that includes the latest toast text, which is usually the app explaining what went wrong. Idling before the first check means work that has already been posted gets to run before we judge the condition. Any exception thrown by the condition is still wrapped in an AssertionError. The longer bound is there so slow background threads on a loaded machine don't cause flaky failures.

The radio stub in TestPhone uses a delegating proxy that only answers asBinder, instead of ISms.Default, so it also has to keep working for ImportTabTest. There is nothing new to test here. The existing Settings, SettingsLists and Import tab tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace. I'll also check that no remaining caller still imports idle or waitFor from SettingsTest.